CameraCapturer hands itself to its CaptureCallback in several inconsistent ways: a helper method that only returns this, a local copy of this, and plain this. The same needless indirection exists in StabilityDetector when it registers and unregisters itself as a sensor listener. This makes the code harder to read and invites confusion about which object callbacks receive. The wanted outcome is one clear, uniform way of referring to the enclosing instance, with callback behaviour unchanged.

Right now processFrame stores this in a local named capturer and uses it for the null-frame onCaptured call, for getProgressSteps, and for the final onCaptured inside the decode thread. The progress listener inside decodeYuv and the onPreviewFrame handler instead call self(), a package-private method that simply returns this. Both workarounds exist only because inside an anonymous Runnable or listener, a bare this means the anonymous object, not the capturer. Java's qualified form CameraCapturer.this already solves that, so I'll use plain this where the code runs directly in CameraCapturer and CameraCapturer.this inside the anonymous classes, then delete self() and the local variable.

The one trap is accidentally writing a bare this inside the Runnable or DecodeProgressListener. That would pass the wrong object, or fail to compile because the parameter expects a CameraCapturer. Every call site should get the same instance as before. StabilityDetector gets the same treatment: asListener() goes away, registerListener takes this, and the unregister call inside the posted Runnable uses StabilityDetector.this. That way register and unregister still match. Since self() and asListener() are package-private, I probably need to search the package for other callers before removing them. A test should check that onCaptureStart, onCaptureProgress and onCaptured all receive the very CameraCapturer instance under test, including the null-data path, and that the detector unregisters the same listener it registered.